Several screens in the account area use parameter and local names that hide what the values are. The second argument of the onSucess callback is called viewId, but it actually holds the request type being compared against RequestFactory constants. Click handlers take arg0, and there are names like newError, b, cid and thirdPartyLogin. Rename these to say what they hold, so the callbacks are easier to read and maintain. Behaviour must not change.

In CustomerInfoFragment, onSucess(Object result, int viewId) compares viewId with RequestFactory.CUSTOMER_UPDATE and RequestFactory.CUSTOMER_BY_ID. Those are request identifiers, not view ids, so the name points readers toward layout ids that have nothing to do with it. I'll rename it to requestType. I'll also rename arg0 to v in onClick, which is the usual Android name, and change the cast local in the Status error branch from newError to status. These are purely local renames. They don't change the flow: the dialog is still dismissed before the getActivity() check, and the BDError branch and the silent handling of other error types stay as they are.

Doing this in only one file would leave the listener's implementers inconsistent. So I'll apply the same requestType rename to onSucess in ChangeNameFragment, ContactUsActivity and ChangeNameActivity, including the switch in ChangeNameActivity. I'll use v for their click handlers too. Java parameter names aren't part of the override signature, so the OnDataLoadListener interface doesn't have to change, although it's probably worth renaming its declared parameter as well. While I'm here I'll tidy names in AccountActivity (b to arguments, cid to customerId) and AccountFragment (thirdPartyLogin to loginType, because value 0 and other values mean app login). No new tests are needed beyond a compile and the existing flows. If any were added, they should confirm that the CUSTOMER_UPDATE and CUSTOMER_BY_ID replies still reach their branches.